In the login screen, several local names misdescribe what they hold. The platform's display name sits in a variable called `token`, "province" is misspelled as `provence`, and the two auth UI configs are just `uiConfig` and `uiConfig2`. Anyone reading the social-login callback or the one-click login setup can be misled. The names should say what each value is, and login behaviour must stay exactly as it is.

In the social-login `onComplete` callback, seven values come out of `data` with `getValue`, and each one is copied into a map for `wechatLogin`. The one read from "name" is stored as `token`, which suggests a credential, and "province" is read into `provence`. I'll rename them `name` and `province`. The map keys stay as they are: "unionid" still carries the uid, and the other keys keep their platform names. `getValue` still throws when a key is missing. The request payload comes out identical, so this is purely a readability fix. It matches similar cleanups in the scan and invite-code screens, where `str`, `split2`, `pm` and `scanid` get descriptive names.

Further down, `buildAuthConfigWithAnim(isLandscape)` and `buildAuthConfig(isLandscape)` feed `JVerificationInterface.setCustomUIWithConfig`, first and second argument respectively, and both use the same flag. I'll name them `portraitConfig` and `landscapeConfig` after the slot each fills. I should check the SDK signature to confirm that the parameters really are portrait then landscape. Argument order and the builders stay untouched. No new test is needed beyond confirming that the wechat login map carries the same keys and values, and that the auth UI still comes up as before.